Replacing an element in the processor-core composite list of MProcessorImpl fails when the added or removed element is an unresolved proxy (AbstractMDFObjectProxy). The set-at handler casts such proxies to implementation helper classes, which either throws or wrongly updates ownership. Set-at should work for proxies and only maintain ownership for real objects.

In elementSetAt, for collection 409745156, the code casts `added` to MProcessorCoreImplHelper to register the owner back-reference and to MDFObjectImpl to call mdfSetElementOwner. It then does the reverse for `removed`: it unrefs the owner and clears the element owner if refImmediateComposite() is non-null. An AbstractMDFObjectProxy is probably not one of those implementation types, so any of these casts can fail. The undo logging after it already seems meant to handle proxies, going by the similar set-at handler in MUnitGroupImpl, which checks `removed instanceof AbstractMDFObjectProxy`.

I will put an instanceof check for AbstractMDFObjectProxy in front of each of the four back-reference and owner operations. For the removed element, I will put the check before the refImmediateComposite() call in the same condition, so the cast never runs on a proxy. Some sibling classes guard only the mdfSetElementOwner calls and leave the helper ref and unref unguarded. Here every cast gets a guard, because the helper cast is just as unsafe. Undo logging and the event stay as they are. A test should replace a real core with a proxy, and a proxy with a real core. It should check that nothing throws and that the real element's owner is set or cleared correctly.